The Ironsource adapter tests never check that a user's tap on a shown ad reaches the host app. The simulated rewarded video and interstitial open and close at once, and nothing on screen can be clicked, so a broken click callback would pass unnoticed. A shown ad should put something tappable on the activity and stay open for a short while before closing. A tap should then be reported as a click, in the right place among start, reward, end and close.

Right now the Ironsource tests call show, run the main looper once, and expect the whole lifecycle to have finished already. For the rewarded case that means start, reward, play end and closed, with no click. That only holds because the simulated ad closes at once. Once it stays on screen and waits, probably on a delay, a single idleMainLooper no longer reaches the close callback. So I advance the clock with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) after showing. This also applies to the interstitial shown during the "can not load while other interstitial or rewarded video showing" scenario, where onInterstitialAdClose still needs to arrive.

For the click, I tap the view itself rather than calling a listener method. I take child 0 of the activity's android.R.id.content and call performClick. Going through a real view tests the adapter's wiring from the SDK's click event to onRewardedVideoAdPlayClicked. Calling the callback directly would skip exactly the path I want to cover. The Smaato, Taurusx and Mimo tests get the same treatment, so the pattern stays consistent across adapters.

The test should pin down the order: onRewardedVideoAdPlayClicked comes after onRewardedVideoAdPlayStart and before onReward, onRewardedVideoAdPlayEnd and onRewardedVideoAdClosed. One edge case matters: showing again once isAdReady is false must add nothing. The expected call count therefore moves from 5 to 6 only because of the click, and there is no extra entry for the second show. The check that mVideoAdLastShowTime is 0 at the end stays as it is.